A shortcut item cannot tell when another action already has a binding that clashes with one of its own. A key binding should be recognized as the same as another when it is pressed the same way in the same scopes, whatever it runs, so conflicts can be found and reported.

Today KeyBinding implements only CommandBinding and inherits identity equality from Object. Two bindings for the same key, with the same modifiers and the same scopes, compare unequal whenever they are separate objects. A shortcut item that looks up its own bindings among other actions' bindings therefore never finds a match. I want equality to mean "pressed the same way in the same places". So equals compares key with ==, and modifiers and scopes with equals. hashCode hashes the same three fields. The action is deliberately left out, because a conflict is exactly two different actions sharing a press. The interfaces ShortcutBinding and ShortcutBindingKey are probably what the shortcut code expects for lookups, so KeyBinding takes them on too.

Some edge cases matter. Scopes is a List, so the order of scopes counts. An empty list means the binding applies everywhere, and two empty lists compare equal. Equality with null modifiers or scopes would throw, which is probably fine if the constructor always sets them, but that needs a look. Tests should pin down three things: equal bindings for different actions, inequality when the key, modifiers or scopes differ, and matching hash codes.